The flashcard deck screen still uses the old analytics and gamification calls. Its screen event goes through `getScreenParams` and `eventLogger.logEvent`, and its metric goes through `submitMetrics`. The add-flashcard and add-deck screens are moving to the new API. This screen should log the same events and metrics through that same API, so all three stay consistent.

Today `FlashcardDeckFragment` adds the bundle from `analytics.getScreenParams(screenClass)` to its language params. It then calls `analytics.eventLogger.logEvent(params, "flashcard_deck_screen")`, with the bundle first and the name second. For the empty curated deck case it calls `gamificationManager.submitMetrics` with the `number_of_completed_curated_flashcard_decks` metric. The sibling activities are switching to `buildBaseBundle(screenClass)`, `firebaseAnalytics.logEvent(name, bundle)` and `handleMetrics`. The old members are probably going away, so this fragment has to follow.

I'll make the same swap here: `buildBaseBundle` in place of `getScreenParams`, and `firebaseAnalytics.logEvent` with the event name first and the bundle second. The argument order flips, so I have to keep it straight. `submitMetrics` becomes `handleMetrics`. The guard on `emptyEventSent` and the `curated` check stay as they are, so the metric is still sent at most once. A test should check that "flashcard_deck_screen" is logged with the language keys plus the base params. It should also check that an empty curated result sends the metric once, and that a non-curated empty result never sends it. The DI module is gaining a `FlashcardDeckPresenter` factory. Whether that affects this fragment still needs a look.